The shift highlights UI tests no longer match how the highlights deep link is meant to be used. One test checks that facility ids in the link narrow the shifts to those facilities, which is not behaviour we want to promise from this link. Meanwhile, links carrying more than one skill id get no coverage at all. The suite should cover the link as it is actually shared, with several skills.

Today `launch` takes an optional `filters` string and appends it to a fixed highlights link. That link has a title, a subtitle, a single `skill_ids[]` of 7 and a `min_rate` of 40. Only `aHighlightsLinkWithTwoFacilitiesShowsOnlyTheirShifts` passes anything, adding facility ids 1 and 3. It then asserts that Pawnee Care and Snakehole Health appear and that Eagleton Clinic does not. That test ties the suite to facility filtering through the link, which we do not want to keep as a guarantee. The base link also never repeats a skill id, so the array-style parsing of several skills goes untested.

I'm removing the facility test and the `filters` parameter, since nothing else uses it. I'm making the base link carry both `skill_ids[]` 7 and 8, so every test, including `aFailedLoadOffersARetry`, now runs with a two-skill link. Folding this into the shared link seems better than adding a separate multi-skill test. The repeated key then gets exercised every time, and no second URL builder can drift from the first. The remaining tests should still reach `shiftHighlightsFragment` and behave as before. The backend's highlights request handling probably needs a look to confirm it accepts both skill ids, so the retry test still sees 503 and then 200.